Playback and layout preferences, such as the display type, the layout style, the play-end action, the floating-window count and the start behaviour, are read and written through raw string keys typed again at every call site in the video grid, the player screens and the floating window. A single typo in one copy would quietly split a setting from the settings screen. Every place should refer to one shared definition of each key, so readers and writers cannot drift apart.

Right now VideoGridFragment reads "PERFS_PLAY_DISPLAY_TYPE" to pick play mode 1 or 0. It reads "PERFS_LAYOUT_STYLE" twice: once in setLocalVideoGridViewLayout to store mlayoutStlye, and once in onResume to decide whether to re-lay out the grid. All of these are literal strings. The same literals appear in MediaDisplayActivity, PlayControllerView, FloatDisplayView and LocalVideoBaseFragment for PERFS_PLAY_END, PERFS_PLAY_FLOAT_COUNT and PERFS_PLAY_START. MediaBaseActivity has its own volume, brightness and lock keys. The two layout-style reads matter most. If they ever diverge, onResume either re-lays out on every resume or never notices a change.

The settings screen is the natural owner of these keys, so I reference constants on SettingActivity and import it wherever a key is used. A separate keys class would also work, but SettingActivity already defines the settings. Probably these constants need to exist there, or be made public, with values identical to the current literals. Otherwise existing stored preferences are orphaned, and that is the edge case to check. The defaults (0, 1, PLAYEND_RETURN) stay as they are. MediaBaseActivity's volume and lock keys move to Constants instead. A test should check that each constant equals its old string, and that a layout style stored from the settings screen is the one onResume compares against.